The product detail page's cells (the CMS ticker, the RenleRia section's "view more", the alteration rows, the receive-soon notice and the review summary) bind to view model members that do not exist yet. The page's bindings do not resolve, so these cells cannot show their state or report taps. The view model needs to provide everything these cells read.

Today the view model ends with plain getters such as getPromoVisibleState and getRatingVisibleState. The cell bindings instead read members directly by name: sizeSelector, viewMoreEvent, methodClick, lengthClick, actionClick, receiveSoonNoticeVisible, receiveSoonIconClicks and ratingLabel. The simplest fix is to give them exactly those names rather than rename the bindings. For Java code to see them as fields, I mark each one except the ticker @JvmField. For the ticker I use a lateinit var, which Kotlin already exposes as a public field. It is set later by PdpCmsHandler, so it cannot be built in the constructor. Its name, sizeSelector, for a TickerBusinessModel is unclear, but the binding expects it, so I keep it and document what it holds.

Taps are one-off events, so PublishSubject suits them better than BehaviorSubject: nothing stale should replay to a late subscriber. viewMoreEvent carries the product id plus a colour code that can be null. receiveSoonNoticeVisible starts false. The risk is reading the ticker before the handler sets it, so I still need to check that the ticker cell binds only after CMS data arrives. Tests should check that the bindings compile against these members, that each tap reaches its subject, and that the notice stays hidden by default.